The drama search results list no longer fits the shared pieces it depends on. The common view holder and the event tracker used across the drama screens have changed, and the home screens already follow the new forms, so the search adapter falls out of step. The episode caption on each search result is also wrong: it is built from the episodes watched so far where the total episode count belongs. The search list should build against the current shared code, report taps the same way the home screens do, and show each drama's total episode count.

Right now the search adapter sets up each holder through setter calls. onCreateViewHolder calls setRecyclerView, and onBind calls setModuleName and setModuleOrder. The click listener sends its expose event through DramaEventTracker.trackDramaExpose before starting DramaPlayActivity with the drama code, module name, position + 1 and the search key. The home fragments and the home detail adapter now assign recyclerView, moduleName, moduleOrder and dramaItem as properties on DramaBaseViewHolder and its subclasses, so I make the search adapter match. I assign recyclerView after creating the holder and adding it to pageItemViewHolder. In onBind I assign moduleName from adapterModuleName and moduleOrder as position + 1. I also move the tap tracking to DramaEventTracker2 with the same arguments. I'll still check that DramaEventTracker2.trackDramaExpose takes a DramaItem, a module name and an order, so the event payload stays the same.

The episode caption has a real data bug. When totalEpisodes is non-zero, the suffix is a decoded string followed by data.currentEpisodes, and totalNoTv starts with currentEpisodes as well. So the total never appears. I switch both places to totalEpisodes. The guard stays on totalEpisodes != 0 and the zero case keeps its fallback string. The decoded strings stay as they are, and I don't try to read them.

Edge cases are a drama with totalEpisodes of 0, and one where current and total differ. The second is the case where the old text was visibly wrong. The lead number in totalNoTv now comes from totalEpisodes too, so I want to confirm that matches the intended layout rather than a watched count. A test should bind a DramaItem with distinct current and total values and check that the caption shows the total. It should also check that a click reports adapterModuleName and position + 1 through the new tracker, and that each holder ends up with the right moduleName, moduleOrder and recyclerView.